The task recurrence test picks a weekly interval and then clicks Monday and Wednesday in the day picker by view id. It never checks that the picker actually shows the day names. If the labels go missing or are wrong, the test still passes. It should confirm that all seven weekday names are visible before it picks days.

Right now the test opens the interval dialog, taps the weekly item, and takes the latest MaterialDialog as the week picker. It then clicks monday_layout and wednesday_layout and confirms. Those clicks work by resource id, so a picker with blank or broken labels would go unnoticed. I want one assertion, made before the clicks, that Screens.visibleTexts on the dialog's custom view contains Sunday through Saturday. Sign-in and events tests are getting the same kind of visible-text checks, so this follows a shared pattern rather than walking the view tree by hand.

I use containsAll rather than comparing the whole list. The custom view probably holds other text, such as a title or buttons, and I don't want the test to depend on ordering or extras. The names are English literals, so this assumes the test runs in the default English locale, which is worth keeping in mind. The only other thing I need is a static import of assertTrue next to the existing assertEquals.